The recycle-record screen's empty-state header does not build: the holder for it is constructed with an argument of the wrong type, so the "暂无回收记录" header cannot be shown when there are no records. The project needs to compile and display that header again.

The empty header is created inside a nested callback in IxneLorRecycleRecordActivity. There, a bare `this` refers to the callback object, not the activity. RecycleRecordViewHolder's constructor expects an IxneLorRecycleRecordActivity.RecordAdapter, so the call probably fails to compile. One option is to hand it the adapter, but the holder's own comment says it keeps nothing from that argument. Instead I change the constructor to take the activity and pass the qualified IxneLorRecycleRecordActivity.this. That matches how IxneLorRecycleActivity builds its own empty-header holder with a qualified outer `this`, and I update the holder's doc comment to match.

Changing that signature means every other caller of RecycleRecordViewHolder needs a look. TradeRedeemDialog also has to follow the renamed callback and consumer members: consumer, holder and item. It must still send clickConsumer.redeemPrice and the record id. A check should confirm that the build succeeds and that an empty result list shows a 300dp header reading "暂无回收记录".